The null checks in the notification refresh listener, and in similar observers and adapters, go through an opaque helper, `h_2.e`, whose meaning is unclear from its name. They should use the standard Kotlin `Intrinsics` null-check calls so readers can tell what each check does and the code stays consistent across files.

Right now `NotificationRefreshListener.onRefresh` clears the view model's title and fetches `swipeRefreshLayout` from the activity binding. It then calls `h_2.e(swipeRefreshLayout, "mBinding.swipeRefreshLayout")` before disabling swipe. The call behaves like a non-null expression check with a message, but a reader has to guess that from a two-letter name. The clearer choice is to call `Intrinsics.checkNotNullExpressionValue` directly with the same argument and message, and to import `kotlin.jvm.internal.Intrinsics` in place of `n.t.b.h_2`. Behaviour should not change. The message string stays the same, and the `setEnabled(false)` ordering and its comments stay exactly as they are.

The same swap is needed in the other files that still use `h_2`. Each helper has to map onto the matching Intrinsics method: `e` to checkNotNullExpressionValue, `f` to checkNotNullParameter, `m` to throwUninitializedPropertyAccessException, `d` to checkNotNull, and so on. No code path is new, so a test only needs to confirm that pulling to refresh still clears the title and disables swipe until `hideLoading` runs.